The SIM details screen in the account section does not build against the current row widget, because of how it sets the title and subtitle on its MSISDN, PUK and ICCID rows. Each row should still show the title and subtitle the presenter sends, so the screen builds and behaves as before.

Today `setMsisdnText`, `setPukText` and `setIccidText` each assign `title` and `subtitle` on their row using Kotlin property syntax. That only works if the row type exposes those as properties Kotlin can resolve, which usually means a matching getter and setter. The row widget probably offers only setter methods now, so the assignments no longer resolve. The same pattern breaks in the email, about-me and advanced-settings fragments, which use the same rows.

I could add getters or real properties to the row widget so every caller keeps compiling. But calling `setTitle` and `setSubtitle` directly leaves the widget's API alone and matches the other fragments, so I'll convert each assignment to the explicit setter. Each row still receives the same strings in the same order, title then subtitle, and `setProblemWithSimText` is untouched. A test should check that each of the three view methods puts the given title and subtitle on its own row and not on a neighbouring one.